The plain web page screen opens whatever address it is given, both at start and when a link inside the page is tapped. Since the WebView here has file access turned on, that includes local file addresses, such as the app's own stored preferences, which the screen should never display. The screen should only ever open ordinary web links. A local file or other non-web address, whether passed in at start or tapped inside a page, should simply not load. Normal web browsing, including the offline retry dialog, should keep working.

Right now `BlankWebview` calls `webView.loadUrl(url)` on whatever URL it was started with. In `MyWebViewClient`, both `shouldOverrideUrlLoading` overloads return false for host links containing "tutorials.example", which lets the WebView load them itself. Any other link is loaded by hand through `webView.loadUrl` when `Util.isOnline(context)` holds, or shows the retry dialog when it does not. Either way they return true. Nothing checks the scheme, so a `file:` address goes straight into a WebView that can read files, and so does any other non-web scheme.

I'll put a `URLUtil.isNetworkUrl` check in both places, which passes only web links. At start the screen just skips `loadUrl` for anything else, which leaves the page blank. The action-bar logic after it still runs on the raw string, as it does today. In the two overrides I test the scheme before the online check and return true, so the link is dropped. That also means a file link tapped while offline does not raise the retry dialog, which is the right outcome because there is nothing to retry. I'd rather block by scheme than try to list forbidden paths, and I keep file access as it is, since other screens may rely on it. I keep the check identical in the `WebResourceRequest` and `String` overloads so old and new API levels behave the same. The class comment should say "web link" rather than "link".

A test should open the screen with a file address under the app's data folder and assert that nothing was loaded: the shadow's last loaded URL is null. It should then open a normal web page, tap that file link through the client, and assert the last loaded URL is still the web page.